When registering by account, the app makes up a password that is only a decimal number from 0 to 999999, so there are just a million possible values. The generated password should come from a far larger range, using letters and digits.

Right now the handler in RegisterByAccountActivity fills userPassword with a SecureRandom int below 1000000, written in plain decimal. That caps the password at six digits and a million values. I want to keep the same SecureRandom source but draw a full long and write it in base 36. This widens the range greatly without adding any alphabet table or loop of my own. The rest of the SignInIphoneInput fields, the account text, phoneOsNumber and the ANDROID_ID serial, stay as they are.

The catch is the sign. nextLong can be negative, and Long.toString would then start the string with a minus. Math.abs would fail for Long.MIN_VALUE, so I mask with Long.MAX_VALUE instead, which leaves 63 random bits. The result is lowercase letters and digits of varying length, with no leading zeros. I still need to check that the server accepts letters and a longer password. A test should pin down that the password matches only [0-9a-z], never contains '-', and parses back as a non-negative long in radix 36.